Several test classes need the same starting point: the home screen for a guest who has bought premium and restored it in Settings. Today that setup is written twice, once in the mix-design tests and once, privately, in the fees/profiles/price-lists tests. The calculations tests borrow it from the mix-design test class. The two copies already differ in small details, and any fix has to be made in both. I want one shared way to reach a paid home that every test class uses, so the paid-path tests stay consistent and no test class depends on another.

Right now `MixDesignTest.premiumHome()` builds the paid home. It prepares the store setup, records the test's purchase, opens home, restores the purchase from the Settings screen, waits, and asserts `G.isPremiumUser`. `FeesProfilesPriceListsTest` has its own private `paidHome()` doing nearly the same thing with a different token. `CalculationsTest` calls `MixDesignTest.premiumHome()` directly, which couples one test class to another's statics. That coupling and the duplicate setup are what I want gone.

The natural home for the setup is `AppRun`, which already holds the shared navigation helpers: `home()`, `follow()` and `settle()`. I'll add a public `paidHome()` there and delete both older copies, along with their now-unused `PackageInfo` imports. `AppRun` is not a test class, so I won't lean on JUnit's `assertTrue`. If premium isn't set after the restore, the helper throws an `AssertionError` with a clear message, and a broken setup still fails loudly.

`AppRun` can't reuse `MixDesignTest.open`, so it reaches Settings with a click followed by `follow(root)`. I'll give the restore a slightly longer settle, 1500 ms rather than 1000. The single copy uses one token, which is fine since each test records its own purchase.

Every caller then switches to `AppRun.paidHome()`:
- the four calculations tests
- the three mix-design tests
- the four fees/profiles/price-lists tests

`MixDesignTest` keeps its `@After` that clears recorded purchases. Whether `CalculationsTest` clears purchases between tests still needs a look, since it now records them through the shared helper.

No new test is needed. The existing paid-path tests pin the behaviour: each must still reach its screen as a premium user, and the helper's own check makes a failed restore obvious rather than showing up as a confusing downstream assertion.